The verification webview misreports results. An HTTP error can still deliver a null result after the page has loaded or after a real verify result has arrived. Running JavaScript through loadUrl also wrongly resets the page's load state and slide/verify mode. Errors should only surface while the page is loading and before any result, and the mode should follow the actual page.

Right now nothing ever sets isLoadingFinished to true, so the guard in onReceivedHttpError always passes. Any HTTP error, including one from a subresource after the page is up, invokes the listener with null. That can happen even after isHaveVerifyResult has been set. On top of that, loadUrl treats every URL the same way. A "javascript:" call resets isLoadingFinished and then recomputes isSlide from the script text, which never contains "verify.html". So calling into a verify page flips it into slide mode. I'll set isLoadingFinished in onPageFinished. I'll also require !isHaveVerifyResult before reporting the error.

In loadUrl I'll separate page loads from JavaScript calls by checking the "javascript:" prefix. Only a page load resets isLoadingFinished and recomputes isSlide. Both kinds still reset isHaveVerifyResult and isStartVerify, as the comment says. I'm choosing the prefix check rather than moving JS calls to evaluateJavascript because the callers probably already go through loadUrl, and their usage would still need a look. A test should cover four cases. An HTTP error after onPageFinished is not reported. An error after a result is not reported. An error during loading on a fresh page reports null with the right isSlide. A JS call on a verify page keeps isSlide false.